When a track is still preparing and a seek arrives, as in dot-read when the user taps a hot area, the seek is dropped and playback starts from 0. It should instead start from the requested spot, for example the start of the tapped segment. A seek that is not yet applied should be dropped when the current track is stopped or replaced.

Right now the seek runnable in PlayerBusServiceImpl checks `mPlayer == null || !isPrepared()`, calls `notifySeekComplete(false)` and returns. A seek that lands while `mStatus` is `STATUS_PREPARING` is therefore lost. When `onPrepared` fires, it sets PREPARED and calls `startPlaying()` from the beginning. The dot-read flow probably starts a song and seeks right after, so it always hits this window. Queueing the seek through the handler would not help, because preparation is asynchronous. So I'll keep the requested position in a field, default -1. In `onPrepared`, if it is set, I call `notifySeekStart` and `mp.seekTo` before `startPlaying()`.

The pending value has to be cleared in `stopCurrent`. Otherwise a stale position could carry over to the next song. A repeated seek during preparing simply overwrites the stored position, so the last request wins. Seek on a reset player still fails as before. The test should check that the first progress callback after tapping a segment reports 2500 ms, the segment start (12.5 − 10.0 s), not 0.